The shopping cart's "recharge" prompt refers to the add-credit screen from the "mine" section by its class. That ties the cart code to that section at compile time. The prompt should still open the add-credit screen in mode 1, without depending on that class.

Today `PaymentRechargeListener.onClick` builds its intent with `new Intent(activity.context, AddCreditActivity.class)`. That is the only reason the shoppingcart package imports `com.briteria.financial.activity.mine.AddCreditActivity`. I want to drop that import while keeping the same behaviour. So I build an empty `Intent` and call `setClassName(activity.context, "com.briteria.financial.activity.mine.AddCreditActivity")`. This gives the same explicit component as the class form. The `mode` extra of 1 and the `startActivity` call stay as they are.

I prefer an explicit class name to an implicit action. An implicit action would need a new intent filter in the manifest and could resolve ambiguously. The cost of the string is that the compiler no longer checks it. If the activity is renamed or moved, the error only shows at runtime, as an unresolved activity. The manifest entry for AddCreditActivity still needs a look to confirm it is declared under exactly that name.

A Robolectric test should click the dialog's positive button. It should then assert that the next started intent's `getComponent().getClassName()` equals that fully qualified name and that `mode` is 1.